The alarm device list adapter sets the typeface on each item's name, location and "newest message" time through a holder method and an adapter-level getter that the shared base classes probably do not provide, so this screen does not build cleanly. These three labels should use the app's shared default typeface, like other screens, without the adapter needing its own typeface source.

In onBind the adapter sets the time text, then calls holder.setTypeface for the name, location and time TextViews, passing getTypeface() each time. BaseViewHolder only offers setDefaultTypeface(viewId, Context), which always applies Typeface.DEFAULT. So the holder call has nothing to resolve to, and getTypeface() probably does not resolve on IBaseRecyclerViewAdapter either. I could switch to setDefaultTypeface, but that pins the labels to the system default instead of the app's shared one. Instead I'll give BaseViewHolder a general setTypeface(int viewId, Typeface) that casts the view to a TextView and applies the typeface. The adapter will then ask TypefaceUtils.getDefaultTypeface() for the typeface, so it no longer depends on its base class. I still need to check that TypefaceUtils in the basiclib util package has that method, and add it if not.

The new holder method assumes the view id points at a TextView, which is true for these three ids. The count and badge code after the typeface calls stays as it is. A test should bind one AlarmDeviceResponse item and check two things: the three TextViews carry the typeface that TypefaceUtils.getDefaultTypeface() returns, and the time text still starts with the ym_alarm_newest_msg prefix.